Query criteria in the signup code are built with bare integer comparator codes (0 for equality). This makes the lookups hard to read and easy to get wrong. They should use the named comparator constants so that each query's intent is obvious. Query behaviour must stay the same.

SignupBean checks whether a login name already exists in SASAccounts in two places. Both build a Criteria on the LOGINNAME column and pass the literal 0 as the comparator. One call also passes false, probably to turn off case sensitivity. A reader has to know that 0 means equality in the Criteria API, and nothing stops someone from mistyping another number. I'm replacing the literal with Criteria.EQUAL, which should resolve to the same value, so the query stays identical. I'm leaving the trailing false argument and the rest of each call as they are. The same cleanup is under way in ServiceUpgrade, which also swaps 8 for Criteria.IN and 1 for Join.LEFT_JOIN, and in SASPersistenceUtil, so the codebase ends up consistent.

I'm not adding a helper or wrapper for equality criteria. Keeping the existing constructor with a named constant keeps the change small and behaviour-neutral. The edge case to confirm is that Criteria.EQUAL really equals 0. A test should pin this down: a duplicate login name must still be rejected, and a fresh name must still pass.